When abort is called during a send, the retry loop keeps retrying until the deadline passes. The caller then gets back the last send error as if it were a timeout. Abort should stop retries promptly and return a result code that clearly means the send was aborted.

The retry loop's only condition today is `System.currentTimeMillis() <= deadlineMs`. The short receive timeout of 500 lets each receive return often so the deadline and abort flag can be checked. But the loop condition itself never looks at `aborted`, so an abort does not end the retries unless something inside the body breaks out. After the loop, `commandFrame1` gets whatever `lastErrorCode` holds. An aborted send therefore reports the same code as any other failure.

I'll add `!aborted` to the loop condition so each new attempt checks it. After the loop, if `aborted` is set, I'll set `lastErrorCode` to -110 before it goes into the result code. That gives abort its own code, kept apart from the -100 code that stops at once. I still need to check that `aborted` is volatile or otherwise visible across threads, since it is probably set from another thread. Tests should cover three cases: abort between retries ends before the deadline with -110, a plain timeout still reports the last send error, and an abort that arrives just after a successful send.